The home screen's combine step for report state refers to the coroutine runtime through opaque short names: j1.i_2, q1.i_2, h1.d_2, support.core.A_2.a and d1.a_2.e. These names say nothing about what they are, so the class is hard to read and maintain. It should use the real coroutine, function-type and Unit names, as the sibling combine steps are meant to do, with no change in behavior.

ReportStateBuilder is a six-arity suspend lambda; the super(6, …) call counts five values plus the continuation. Its invoke method unpacks the text, profile, entries, an integer value it discards, and progressState. It builds a fresh instance carrying the continuation, copies the values into fields, and calls invokeSuspend with a unit sentinel. invokeSuspend first rethrows any failure result, then reads the fields. All of that goes through names like j1.i_2 and d1.a_2.e, which hide what they do. Given the calling pattern, they are probably SuspendLambda, Function6, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I plan to spell them out that way, matching the same renaming in ReminderScheduleLambda, CombinedStateBuilder, ReminderListMapper and ProgressStateBuilder.

I'm keeping this a pure rename rather than restructuring the lambda. The arity, the fresh-instance-per-emission behavior and the field assignments stay as they are. The goal is readability, not semantics. One risk needs a look: any callers, or anything that reflects on the old types, should be checked so nothing still expects j1.i_2 or h1.d_2. A test should confirm that combining five upstream values still yields the same home state, and that a failed Result passed to invokeSuspend still throws.